The code calls Kotlin standard-library helpers through unclear short aliases such as pc.z_2.J0 and oc.l_2.a. A reader can't tell what these calls do. They should call the standard Kotlin functions by their real names, with behavior unchanged, so the code is readable and maintainable.

In SwitchObserver's case 5 branch, the player's selected items go into the edit-buttons view model by calling pc.z_2.J0(playerViewModel.selectedItems). Comparing with MiscUtils, J0 probably wraps Iterable.toList. There, in the branch where the set conversion flag is off, J0(iterable) returns a plain list, and where it is on, H0 fills a target collection. So I'll replace this call with kotlin.collections.CollectionsKt.toList. That is the Java-visible form of the extension, and it makes a fresh list snapshot of the selection.

I'm keeping this a one-line change rather than restructuring the observer's switch. The snapshot semantics matter. LiveData should receive a copy so that later changes to selectedItems don't alter the posted value. A test should pin that down: after the observer fires, the editButtonsViewModel's selectedItems value equals the player's selection in order, and it stays the same after the source set changes. The same cleanup is happening elsewhere, for example oc.l_2.a becoming Unit.INSTANCE, so other uses of pc.z_2 probably still need a look.